In the article reader, tapping "next" when the last entry in the list is an ad shows the "no more data" message. The loading indicator stays visible, though, and the ad stays the current item. The user should be left on the last real article, with the loading indicator hidden.

In the `article_next_btn` branch, when `currentIndex` equals the last position of `ShareApplication.itemList`, the code shows `no_more_data` and returns. It records no time and leaves the index unchanged. That works for an ordinary article. But when a list ad is the final entry, `currentItem` is that ad, and the early return leaves both the ad and `loadingLayout` in place. I'll detect the ad case by checking `currentItem.isad` for null and then for a value ending in "true". In that case I hide `loadingLayout`, decrement `currentIndex`, and reload `currentItem` from the list, so the shown article becomes current again.

Stepping back by exactly one probably assumes that only one ad sits at the end and that the entry before it is an article. I'm keeping the non-ad path exactly as it is. The test should open a list that ends with article "102" followed by an ad, finish the page load, press next, and then assert that the loading layout is GONE and that `currentItem.nid` is "102".